The search result model and the other CV and requirement value classes mark each field's JSON key with an annotation from `b.a.d.x` whose meaning is unclear. Anyone reading or changing these classes cannot easily tell whether the standard JSON parser honours those keys. Search results, CV details and inbox entries should map from server JSON through the standard, widely understood field-name mapping. The existing key strings, including the misspelled ones, must be kept exactly, so that parsing keeps working and the models stay readable for future maintenance.

Right now every field in SRPResult carries `@c_2("...")`, imported from `b.a.d.x`, with the JSON key as its argument. What that annotation does is unclear. Whether the Gson setup actually reads it needs a look. A reader of the model cannot tell the mapping is a standard one, and depending on an opaque type for something this basic is fragile. Gson's own `SerializedName` expresses exactly the same thing, a field-to-key mapping. So I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string.

The alternative the code hints at is to rename the fields to match the keys and drop the annotations. I'm not doing that. Several Java names deliberately differ from their keys: `experince` maps to "experience", `isFeatuered` to "isFeatured", and `salType` to "salaryType". Renaming them would ripple into every caller. The keys also include server-side spellings that must match exactly, such as "employement" here and "isEmployementVerified" and "preferedLocation" in sibling classes. Keeping explicit annotations with the literal strings copied verbatim is the least risky route. I leave `@Keep` and the field types untouched. The existing doc comments also stay: the counts remain Strings that need parsing, and `comments` is null until assigned.

The same swap has to happen wherever the old annotation is used. That covers UsrStatus, BasicDetails, CvViewPojo and RequirementInboxList, and probably more value classes besides. After that, I should search the project for any remaining import of `b.a.d.x.c_2` so nothing still depends on it. BasicDetails has no `@Keep`. It's worth checking that shrinker rules keep its field names, since the mapping now relies on Gson reading the annotation at runtime.

A test should deserialize a representative JSON payload into SRPResult and assert the mismatched-name fields. That means `experince`, `isFeatuered` and `salType` all get populated. It should also check that numeric-looking values such as "numberOfViews" arrive as Strings, that `phoneStatus` reads as an int, and that `comments` stays null when the key is absent. A similar round-trip for UsrStatus should confirm "isEmployementVerified" and "viewedCount" land in `isEmpVerified` and `viewCount`.